When a trace visitor is wrapped by the conditional visit proxy, any exception the visitor throws reaches callers wrapped in a reflection wrapper, or as an undeclared-throwable wrapper, instead of the original exception. Callers should see the visitor's own exception unchanged, exactly as if they had called the visitor directly.

The invoke method of ConditionalVisitInvocationHandler forwards calls to fVisitor through Method.invoke in two places. One is ITraceVisitor visit methods whose condition passes. The other is every method not declared on ITraceVisitor. Method.invoke wraps whatever the target throws in InvocationTargetException, and the handler lets that propagate. Since a checked InvocationTargetException is not declared on the interface methods, the proxy probably turns it into UndeclaredThrowableException. So a RuntimeException or declared checked exception from the visitor never reaches the caller in its original form, and catch blocks keyed on it miss.

I'll put both forwarding calls through one private helper that catches InvocationTargetException and rethrows getCause(). That way the two paths can't drift apart, and I don't have to catch-and-unwrap inline twice. IllegalAccessException and similar reflection failures stay as they are. The condition-failed branch, which returns Boolean.TRUE for boolean visit methods, doesn't call the visitor and is unaffected.

A test should pin down that a visitor throwing a RuntimeException on a passing visit, and on a non-ITraceVisitor method, yields that same exception instance from the proxy.